Several adapters use misleading names. A parameter holding a row index is called `time`. A local holding one category is called `mList`. A list of categories is called `sortEntitiyList`, which is also misspelled. The names should say what the values hold, so readers stop misreading the code. Behaviour must not change.

In MidAdapter's bind method, `mList` holds a single `CategoryEntity.ChildListBeanX` taken from `data.get(position)`. Its name suggests a list or a field, so I am renaming it `category`. Right beside it, `getChildList()` returns a real list, which makes the current name even more confusing. `setCurrentItem(int time)` takes a row index and stores it in `currentItem`, and its own doc comment already calls it a row index, so `position` fits. PingLunAdapter has the same `setCurrentItem(int time)`, though private there, and I will rename that parameter the same way. TransferTypeAdapter's `notify(List<CategoryEntity> sortEntitiyList)` gets `categoryList`.

These are only parameter and local renames, so signatures and call sites do not change, and I will not rename methods. The bind logic and the highlight colours stay exactly as they are. No test should need to change. It is enough that the project compiles and the existing behaviour is unchanged.